The bookmaker tests still swap the bridge WebView for a shadow and feed it canned JavaScript replies. They check only the scripted strings, not the real bridge page. They should run against the real bridge page and the test servers, so they catch real breakage in the bridge path.

Today the bookmaker selector test registers BridgeWebView as a Robolectric shadow through its @Config and calls BridgeWebView.clear() in setUp before JobFixtures.strictStarts(). The selector test never scripts bridge replies, so the shadow only hides the real WebView. The sibling tests for accounts, linking and bet history lean on the shadow much more. They push JSON through js.onGetBalanceSuccess and similar calls, and they assert on BridgeWebView.last(...). Those tests are moving to the real bridge, with JobFixtures.linkBoyleSports and JobFixtures.bridgeLoaded(). Once they do, the shadow should go from the whole suite. If it stays in one class, that class tests a different bridge from its siblings.

Here I drop the shadow and the clear() call and keep the "h2000dp" qualifier, which still gives room for every price row. strictStarts stays in setUp. The shadow class itself probably needs deleting later, once nothing references it. The existing selector assertions should pass unchanged with the real WebView in place.